The stretchable frame has two problems. First, its per-frame pre-draw work, which reports content height changes and drives the GIF preview, is set up once when the frame is built and never torn down. Once the frame is detached it can keep its window alive, and after it is re-attached the callbacks may stop. Second, when a frame that was showing text switches to a still image or a GIF, the bottom divider no longer sits under the new picture and can overlap it. The pre-draw work should run only while the frame is on screen, and the divider should follow the picture.

Right now the setup code calls getViewTreeObserver().addOnPreDrawListener with an anonymous listener and keeps no reference to it, so nothing can ever remove it. That listener computes the content height change, notifies the scroll listener, and calls doGifViewPreDraw on every frame. Because it is added during construction, it goes onto whatever observer the view has at that moment. That is probably not the window's real observer, so the registration may not survive a detach and re-attach. Meanwhile the observer that does hold it keeps a reference to this frame after detach. I'll store the listener in a field, mPreDrawListener, and register it in onAttachedToWindow and unregister it in onDetachedFromWindow, calling super first on attach and last on detach. I still need to check that the field is always set before the first attach. If the setup code runs from the constructor, it is.

The layout problem is in the image and GIF setters. When mMainTextView exists, they hide it with GONE and null it out, but mLine3 probably still carries a RelativeLayout BELOW rule pointing at that text view. RelativeLayout resolves an anchor that is GONE through that view's own anchor, so the divider ends up higher than the picture. In the same branch, after the reference is dropped, I'll set mLine3's BELOW rule to mMainImageView's id in the image path and to mGifView's id in the GIF path, then reapply the params.

One thing needs a look: the image and GIF views must have real ids, not NO_ID, or the new rule has no effect. A test should attach, detach and re-attach the frame and confirm that onPreDraw fires only while attached. It should also check that replacing text with an image, or with a GIF, places mLine3 directly beneath that view.